The sign-in manager's network getter returns only the basic connectivity type, so callers cannot reach the LAN address or listener registration without casting again. Its SAML sign-in path also relies on a separate, redundant string helper class. The getter should return the full network monitor type, and the empty checks should use the main string utilities, without changing sign-in behaviour.

Today getNetworkConnectionManager casts the result of ServiceLocator2.getNetworkConnectionManager() to NetworkConnectionManager. That is now the base that NetworkMonitor extends; it was NetworkConnectivity before. Per NetworkMonitor's doc comment, the LAN address and listener registration exist only on NetworkMonitor. I will change both the return type and the cast to NetworkMonitor. Callers that expect a NetworkConnectionManager still compile, because NetworkMonitor is a subtype. The cast only works if the service locator really hands back a NetworkMonitor, and that still needs checking.

In the SAML flow I replace StringUtils2.isEmpty with StringUtils.isEmpty for both mUrl and mIssuer. The StringUtils version returns true for null and for a zero-length string. I assume StringUtils2 behaves the same, and I need to confirm that whitespace-only strings are not treated differently. If they were, a blank URL would skip the AUTH_CONFIG_GET branch. A test should check that a null or empty URL or issuer still sets SamlState.AUTH_CONFIG_GET and starts the authentication configuration query. Other users of StringUtils2 probably need the same switch.